The search screen's code spells out the fully qualified java.util.Arrays name inline when it builds the category id extra, while the rest of the codebase uses imports. It should read like the surrounding code, with no change to what the search passes on.

In SearchFragment, the handler that starts DisplaySearchActivity puts "cat_id" as the result of Arrays.toString(selectedCategoryIds) with brackets and spaces stripped. It writes the class as java.util.Arrays right at the call site, although the file already imports java.util.ArrayList and java.util.List. This is the same kind of noise being cleared from other classes, such as inline android.content.Intent, androidx SearchView and androidx.annotation.Nullable names. The fix is to add an import for java.util.Arrays beside the other java.util imports and use the short name.

The class named in the import is the one already called, so the output string is unchanged. That matters because DisplaySearchActivity expects "cat_id" as ids joined by commas. Nothing else in the file should change. If this file has another class named Arrays in scope, the new import would clash, so I should check that it compiles. No new test logic is needed. Any existing check that "cat_id" comes out comma-separated with no brackets or spaces should still pass.